The main screen's IME stats report builds its request chain with unclear one-letter calls and scheduler references. That makes it hard to tell which thread the request runs on and which thread the result arrives on. It should read as ordinary RxJava, matching the other request sites being cleaned up, and its threading must not change.

In MainActivity, the IME report calls fetchImeSimple with the api url, imei and ime, then chains b(ExecutorHolder.getIoScheduler()), c(h.g.a_2.b()), a(h.g.a_2.b()) and finally b(new SimpleSubscriber<ImeInfo>). The names are unclear, but the chain's position and arguments line up with other call sites being rewritten the same way. The first b sets where the work subscribes, c sets where it unsubscribes, a sets where results are observed, and the last b subscribes. The other sites map h.g.a_2.b() to Schedulers.newThread(), so I use that here too and import rx.schedulers.Schedulers.

I keep ExecutorHolder.getIoScheduler() for subscribeOn rather than switching to Schedulers.io(), so the request keeps using the same executor. The result stays observed on a new thread, not the main thread, so onNext in this subscriber must not touch views. A check should confirm that the request still goes out and onNext still receives the ImeInfo off the main thread.